On the Reporting settings screen, the "Improve VyprVPN" and "connection log" switches open showing each other's saved state. Someone who turned on connection logging sees the Improve VyprVPN switch on instead, and the reverse, so the screen misreports what the user has agreed to share. Each of the three switches, the crash-reporting one included, should open showing its own stored preference. Separately, this fragment looks up its child views through a helper whose name says nothing about what it does. It should use the standard view-binding child lookup, as other screens are moving to.

The fragment builds its `ReportingBinding` by hand. Inside a `run` block it looks up each child view in turn, reassigning `id` before every lookup, so a failed lookup leaves `id` naming the missing view. Control then falls through to the throw after the block. Only the three `SwitchCompat` toggles are kept, together with the root cast to `RelativeLayout`. Every lookup goes through `e0_2.i`, which is unclear from its name alone. Later, inside `runBlocking`, the switches get their initial checked state, and the listeners are attached only after that.

The user-facing bug is in that initialisation. `reportingImproveVyprToggle` is set from `isConnectionLoggingEnabled()`, and `reportingImproveConnectionLogToggle` is set from `isImproveVyprEnabled()`. Those two are crossed. The crash toggle reads `isCrashReportingEnabled()`, which pairs the right way. My fix is to wire each switch to its own preference: the Vypr toggle to `isImproveVyprVpnEnabled()`, the crash toggle to `isCrashReporting()`, and the connection-log toggle to `isConnectionLogging()`. Those accessor names are what I expect `VyprPreferences` to expose now. I still need to open that class and confirm each one exists, returns the value I think it does, and is callable from inside `runBlocking`. The old names may have been renamed along with the preference class, and a wrong guess here would simply recreate the swap under new names. For the same reason, the Vypr toggle's listener becomes `ImproveVyprVpnToggleListener`. I need to check that this class exists and writes the Improve VyprVPN preference. I also need to check that `CrashReportingToggleListener` and `ConnectionLoggingToggleListener` write the preferences their names claim, because a swap on the write side would be just as visible.

For the lookups, I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which is what `ProtocolFragment` and `LoginClickListener` are moving to. I am keeping the hand-written binding and the `id`-tracking structure rather than switching to a generated `inflate`/`bind`. Doing so keeps the behaviour exactly the same: the same views are checked in the same order, the same three switches end up in the binding, and a missing view still names itself in the thrown message. Replacing the whole block with a generated binding would be a larger change. It would also depend on how `ReportingBinding` is produced, which I have not settled. The generic type argument on each call stays, so the nullable results and the `?: return@run` exits keep their meaning.

The edge cases are the ones the current structure already handles. If any child is missing, `id` still names that view when control leaves the block. If the root is not a `RelativeLayout`, the cast throws `ClassCastException`, as the comment says. Because the preferences are read with `runBlocking` before any listener is attached, setting `isChecked` at startup does not fire a listener. It therefore cannot write a value back, and it certainly cannot write the crossed value into the wrong key. I am leaving that ordering alone.

Other places need the same treatment. The `qd.e0_2` import goes, and every other caller of that helper across the app probably needs converting too. That work is already under way in the protocol fragment and the login click listener. I will search for remaining uses before removing anything.

A test should pin down the pairing itself. It should store distinct values for Improve VyprVPN, crash reporting and connection logging, for example true, false, false and then the other permutations. Then it should open the fragment and assert that each switch shows exactly its own value. It should also assert that none of the toggle listeners fire during that initial load. Finally, it should check that flipping each switch updates only its matching preference.